Movement directions are written as bare numbers 0 to 3 across the player code and the level screen, and the enemy's comment gives a mapping that disagrees with them (1 as down, 3 as up). Directions should read by name and match everywhere, so they cannot quietly drift apart.

Player already defines direction constants such as DIR_RIGHT and DIR_UP, and its Javadoc says moveDir stores them. Yet moveLeft, moveRight, moveUp and moveDown assign 2, 0, 1 and 3 directly, and the comment warns that these literals must be kept in step by hand. LevelScreen does the same. It sets player.direction to 1 at spawn, and useWeapon compares direction against 0 to 3 to place shots and bombs, relying on a comment that spells out the mapping. Enemy's comment on moveDir contradicts that mapping, which shows how easily the numbers slip.

I'll point every one of these uses at the Player constants, keeping the values and int fields unchanged. An enum would be tidier, but it would change the type of moveDir and direction, and Enemy also uses -1 for "none", so int constants are the smaller step. I'll correct Enemy's comment to match and drop the now-redundant mapping notes. Other raw direction literals probably exist elsewhere, in enemy movement or sprite selection, and still need a look. Tests should check that each move method sets the matching constant, that the player spawns facing up, and that shot and bomb offsets per direction stay the same.